Components written against the other names for contexts, state containers and event handlers compile, but the base component never calls into them. A component that builds its layout from the render-time context, seeds its state there, carries state across under either of the other container names, or handles events through the other handler name gets nothing: layout resolves to null, state stays empty, events return null. The base component should route each of these steps to those overrides when the argument really is of that kind, so such components behave like the ones written against the usual names.

Today each lifecycle step in Component is a chain of delegating methods that ends in a no-op. onCreateComponent returns null, populateState(ComponentContext) is empty, AYf returns null, and A13 forwards a state transfer only when both sides are StateContainer. A subclass that overrides a method taking the new, narrower argument types is therefore never called. Java resolves overloads by static type, and nothing in the chain ever holds a LayoutContext, RenderContext, ComponentState, ComponentStateContainer or ComponentEventHandler.

Java has no type aliases, so these other names exist as subclasses: RenderContext extends LayoutContext, which extends ComponentContext, and ComponentContext3 is being moved under RenderContext. The bridge belongs at the tail of each existing chain. Where a step now does nothing, it should check the runtime type, downcast, and call the narrower overload, which starts its own short chain ending in an empty default. This leaves every intermediate step (buildLayout, createInitialState(ComponentContext), dispatchOnEvent(EventHandler, …) and so on) in place, so existing overrides of those keep working. Changing the callers to pass the narrower types would break code that only has a ComponentContext. Layout goes onCreateComponent → onCreateLayout(LayoutContext) → onCreateLayout(RenderContext). State goes populateState → createInitialState(LayoutContext) → createInitialState(RenderContext) → populateState(RenderContext). Events go AYf → dispatchOnEvent(ComponentEventHandler, …). I need to be sure each downcast call binds to the new overload and not back to the ComponentContext version, or it would loop. Because the casts make the static type strictly narrower, the most specific overload wins.

Edge cases: a plain ComponentContext, or a LayoutContext that is not a RenderContext, must still end in null or do nothing, as today. In A13 the StateContainer branch stays first. The ComponentState and ComponentStateContainer branches follow as else-ifs. So if any of these types overlap in the hierarchy, the earlier branch wins, and that is worth checking. A mixed pair, such as a ComponentState next to a ComponentStateContainer, falls through and transfers nothing. A plain EventHandler still yields null. resolve(ComponentContext2) also calls onCreateLayout. Which overload it binds to depends on the other declarations of that name in the hierarchy, and I should check that it is not affected unexpectedly.

Alongside this, the new context, state and handler types need to exist. ComponentContext3 has to extend RenderContext so the contexts handed to layouts actually reach the render overloads. BaseComponent provides the component base under its other name.

Tests should pin down the following. A subclass overriding onCreateLayout(RenderContext) is called when built with a ComponentContext3, and returns null with a bare ComponentContext. populateState(RenderContext) runs during initState with a render context only. transferState reaches the matching override for each of the three container pairs and does nothing for mixed pairs. dispatchEvent reaches dispatchOnEvent(ComponentEventHandler, …) only for that handler type.